The action classes call landReport.report with bare integers as the severity: 3 for ordinary progress lines and 4 for warnings that usually stop processing. A reader has to know by heart what 3 and 4 mean, and a wrong digit would go unnoticed. I want every such call in the TIN difference, contour and LAS-from-TIN actions to state its severity by a readable name. The level each message gets and the text it shows should stay exactly as they are today. That way the code says what it means, and later edits are less likely to pick the wrong level.

Right now this action reports through landReport.report(int, String) using magic numbers. A level of 4 goes on things like a missing output folder for surface or solid TIN files, no current or past TIN inside the range, and an empty polygon list after clipping. It also covers shapefile problems: missing, not a polygon, no records, no suitable outer/inner record. The same level is used for the notice that the solid's bottom elevation was adjusted. A level of 3 goes on informational lines: polygon counts, the cancellation notice, and counts after clipping. Several of the 4 calls are followed by return, but not all. The elevation adjustment and the per-inner-ring "no triangles" message carry on, so level 4 here means "warning", not "fatal".

The root problem is readability and fragility. Nothing at the call site tells me what 3 or 4 means. Another action could pass 5 or 2 by mistake and the compiler would not object. The sibling actions have the same pattern: TINTxtToDiffTxt0Action, LASGetDifferenceFromTin2Action and TINTxtToContour2Action. So I want a single vocabulary everyone uses.

I'll use named constants on ixdefen.util.Reportable: Reportable.REPORT for 3 and Reportable.WARNING for 4. I also need to import that type in this file. I still need to check that those constants already exist there with exactly those values. If REPORT weren't 3 or WARNING weren't 4, this would silently shift how messages are filtered or colored, and that is the one thing I must not do. I'm keeping int constants rather than switching report to take an enum. An enum would force changing the report signature and every implementer of the reporting interface across the project. That is a much bigger step than a mechanical rename. Using constants keeps the existing int-based API and the existing behavior intact.

The edit is purely mechanical. Each literal 3 becomes REPORT and each literal 4 becomes WARNING. The message strings, the control flow after each call, and calls like appMediator.showReportLastRow() stay as they are. I need to be careful not to touch anything that only looks like a level. Fmt.fmt(value, 3) passes a digit count, not a severity, so those 3s must remain. The same goes for TINTxtToDiffTxt0Action, where zBase reporting uses Fmt.fmt(..., 3). The multi-line calls in TINTxtToContour2Action, where the level sits alone on the first line, also need catching.

Beyond this file, the same substitution applies to the other actions listed and probably a few more. I should grep for remaining report( calls with integer first arguments, including levels other than 3 and 4. For any other levels, I need to confirm a matching named constant exists before replacing them, or leave them alone. Each touched file needs the Reportable import added.

For testing there is little new behavior to pin down. The useful check is a small test asserting Reportable.REPORT == 3 and Reportable.WARNING == 4, so the values can't drift. Where practical, a test with a stub Reportable could drive one path, such as a missing output folder, and assert that it receives level 4 with the unchanged message. Beyond that, compiling the whole project confirms every import and constant reference resolves.